The events screen of a space lists each event with its RSVP buttons and facts such as the place, the space chat and the meeting link. It does not show who is coming. People looking at an upcoming event should see who has said yes, and before anyone has, at least who created the event, so the row never looks empty. If the attendee list cannot be fetched, the rest of the event row should still show, and the failure should be logged and not surfaced to the user.

Today the row built for each event in EventsFragment holds the RSVP component's view and an EventInfoComposite built from an EventInfoModel of the event, and nothing else. I want one more element under the facts: an attendee line. EventComposite already builds from the same EventInfoModel, so I add its view to the row next to the info composite. I leave the info composite alone and don't fold attendees into it.

The names come from the server. I call NetworkPresenter.getRsvpMembers with the event id, RsvpResponse.YES and an empty string, which is probably a blank search or page cursor. The result goes to CallbackDispatcher case 9 with the composite and the event. Routing it through the dispatcher keeps the rule "those going, else the creator" in one place, the same way the post screens route their results through their own dispatcher cases. It also keeps the fragment free of that decision. Which branch fills the composite when the list is empty still needs a look in the dispatcher. On failure I only log a Timber warning with the event id and message. A broken attendee list should not throw a dialog over the whole screen. Passing the fragment as the first argument probably ties the request to its lifecycle. I should check that a late response can't touch a row that has been torn down.

I also update the class doc to mention attendees. The test should create an event with a creator and no RSVPs, expect the creator's name on the screen, then add a yes RSVP for someone else, reopen the screen and expect that person's name.